Two bugs in TisServiceManager. Overlapping location searches from different threads can run the wrong call or one that was already cancelled. Filtering stops by a label that matches nothing returns an empty list instead of falling back to all stops. Both should behave as intended.

In searchLocations, cancelling the previous call, assigning activeLocationCall and executing it are separate unsynchronized steps on a shared field. A second thread can replace the field between assignment and executeTisCall. The first caller then executes the second caller's call, or runs a call already cancelled. I'll do the cancel-and-assign inside a synchronized (this) block, capture the new Call in a local, and execute that local outside the lock. Executing outside keeps a slow network call from blocking other searches, and each caller runs only its own call. A test should fire concurrent searches and check that each returns its own results.

In the stop filter, toList() always emits a list, even an empty one, so defaultIfEmpty(stops) never triggers. Filtering out empty lists before toObservable() turns the no-match case into an empty stream, so the fallback to the full stops list applies. A test should pin down that a non-matching label yields all stops.